Reading a fake system property in the test helper declares a checked Exception. Because of that, callers inside lambdas, such as polling conditions, can't use it directly and need their own wrappers. Reading a property should be usable anywhere, with no checked exceptions to handle.

Right now Phone.get builds a File under PROPS and returns its trimmed contents if it exists, or null otherwise. It declares throws Exception only because Files.readString can throw IOException. The broad clause leaks into every caller. MainActivityTest even keeps a static get wrapper that turns the exception into an AssertionError, just so it can be used inside the BooleanSupplier passed to Phone.await.

I'll make get declare nothing. I'll catch the IOException and rethrow it as UncheckedIOException, which keeps the original cause and is the standard unchecked wrapper for I/O failures. That's better than each caller wrapping it in its own way. A missing file still returns null and is not an error. Once this is in place, the MainActivityTest wrapper goes away and startActive calls Phone.get directly in its await lambda. Phone.set still declares throws Exception, which probably deserves a separate look. The existing MainActivityTest run covers the behaviour. It only needs to confirm that adbd is still reported as running.